Every access to the view binding in the cartoon paint screen is wrapped in a cast such as `((ActivityCartoonPaintBinding) this.mDataBinding)`. That is noise, because `CartoonPaintActivity` already extends `BaseAc<ActivityCartoonPaintBinding>`. The saved-production lookup also casts the result of `GsonUtils.fromJson` to `List<ProductionItem>`. The same pattern appears in the production, photo-picker and callback classes. I want these classes to read the binding and the Gson result through their declared types, without the casts. Behaviour must stay exactly the same. Much of this code is one cast expression repeated, and it should be easier to read and maintain.

Right now `CartoonPaintActivity` reaches every view through a cast to its binding type: `photoView`, `relativeLayout`, `drawingView`, `colorRecycleView`, the four tool buttons, both seek bars, `sizePanel` and the `itemTopPart` children. This happens in `initData`, `initView`, the click handler and `clearSelector`. The class is declared as `BaseAc<ActivityCartoonPaintBinding>`, so `mDataBinding` probably already has the type `ActivityCartoonPaintBinding` through the generic parameter. If it does, every one of those casts is redundant. Before I rely on that, I still need to check that `BaseAc` declares `mDataBinding` with the type parameter and not as a raw `ViewDataBinding`. If it is raw, removing the casts will not compile.

The same applies to the saved-production read. The code builds a `TypeToken<List<ProductionItem>>` type and then casts the `GsonUtils.fromJson` result to `List<ProductionItem>`. That cast is only needed if `fromJson(String, Type)` returns `Object`. If it is generic in its return type, the value is inferred from the assignment target and the cast can go. I need to confirm the signature in the utilcode version the project uses. This is a generic-inference change, not a runtime one: the erased type is the same either way, so there is no added or lost checking.

I am choosing the smallest edit: drop the casts and keep `this.mDataBinding` explicitly. I could assign the binding to a local variable at the top of each method. That would shorten lines further, but it changes more code and adds names in a class where nothing else is being reorganised. Keeping `this.` also keeps the edit mechanical and easy to review.

Nothing about behaviour should shift. The ordering the comments depend on stays in place. `clearSelector` still runs before `mPenBrush.setIsEraser(true)` in the eraser branch, because `clearSelector` resets the eraser to false. `mCurrent` stays at 1, matching the colour item that `getPenColorData` marks as selected. The "Product" key and its `ProductionItem` list type are shared with `CartoonProductionActivity`. That class reads it the same way and gets the same treatment, so the two sides stay aligned.

Other places have to change as well. `CartoonProductionActivity` and `ChoosePhotoActivity` repeat the cast pattern. `CartoonPaintCallback` and `ChoosePhotoCallback` reach into `activity.mDataBinding` from outside and cast it too. Once their casts are gone, their imports of the binding classes become unused and should be removed. Those callbacks only compile without the cast if the field's declared type reflects the activity's type parameter when accessed from another class, which holds if the generic declaration is as I expect. I should also grep for any other `(Activity...Binding) ... mDataBinding` occurrences across the remaining activities so the cleanup is consistent.

There is no logic to unit-test here. The real check is that the project compiles, which confirms the inferred types, and that a quick manual pass behaves as before:
- the pen, colour, eraser and shape panels toggle as before;
- the eraser still erases after switching tools;
- the revert button clears the drawing;
- saving a drawing still appears in the production list, since it is read back through the same "Product" key.